The lookup list round-trip test covers storing and deleting list content, but not the entity view's on-list checks. Those checks ask whether a transaction's key is on a list, and which analyst lists hold an entity. The test should cover them so regressions surface.

Right now the test stores an entry and confirms through JdbcTemplate that FCM_LOOKUP_LIST_CONTENTS holds '4000123412341234' in ENTRY_DATA. Then it deletes the entry and checks the count drops to zero. Nothing in between exercises the two existsInLookupListContent overloads that the entity view relies on. Those checks read the list's key width from TYPED_COLUMNS on FCM_LOOKUP_LIST_DEFINITION, and the stored definition probably has none set. So before calling them I set TYPED_COLUMNS to '$16.ACCOUNT_ID' directly with SQL. That matches the 16-character account number and keeps the test from depending on how the service writes that column.

Next I build a transaction map with ACCOUNT_ID set to the entry's key and cmx_tran_id 'T1'. The single-list overload should return List.of("T1"). The overload taking list IDs and the entry should return a first row whose "name" equals the list's name. Both checks go before the delete, while the content still exists, so the existing zero-count assertion still verifies removal afterwards.